The pay-module adapters and other classes use project-local helpers for null checks, function types, Unit and lazy values instead of the standard Kotlin runtime types. I want this code to rely on the Kotlin runtime directly, so it behaves consistently with the rest of the app and the duplicates can be dropped.

CountdownPriceAdapter's bindItem does nothing except null-check the holder and binding parameters, using NullChecks.checkParameter from com.billing.found. Other classes in the project lean on the same package for function types, Unit, Lambda, Reflection and a lazy holder. These mirror what the Kotlin runtime already provides as Intrinsics, Function0/Function2, Unit, Lambda, Reflection and Lazy. Keeping two sets of the same helpers splits behaviour and makes interop with Kotlin-compiled code awkward. In this file I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "holder" and "binding" names, so the failure messages keep their wording.

Because the local helpers use inconsistent method names (checkParameter, checkNotNullParameter, checkExpression), each call site needs the matching Intrinsics method. Reflection.getKotlinClass becomes getOrCreateKotlinClass, and ValueProvider fields become Lazy. Other users of the com.billing.found versions probably still need a look before those classes can go. A test should confirm that bindItem still throws on a null holder or binding and that the exception message names the parameter.